The callback classes name their fields with an unclear "ww" prefix, such as wwTrainingClassId, wwId and wwPageNo, and the constructor parameters are spelled inconsistently (classID vs classId). Some names don't match what they hold, so readers misread the payloads. Rename fields and parameters to plain, accurate names.

TrainingClassGiveUpCallback keeps the class id in a field called wwTrainingClassId. Its constructor takes a parameter spelled classID. On success it passes that field as the whole payload to notifyObserver under "training_class/give_up". The "ww" prefix carries no meaning. The same pattern runs through the sibling callbacks. In the sign callback it is actively misleading: a value documented as signId sits in wwTrainingClassId, and its partner field is wwPlace. In the follow-list callback the page number is named wwPageNo, and it is now renamed lastId. So I'm renaming across the callbacks rather than fixing one file.

Here the rename is simple. The field and parameter both become classId, and the constructor assigns this.classId. The comment that mentions classID is reworded. The observer key and the payload shape stay exactly as they are, so observers are unaffected. The fields are package-private, so I still need to check for code in the package that reads wwTrainingClassId directly. Any test should only confirm that the same id string is still emitted on success.